SortComparator returns -1 when both compared items have a null value, so such a pair is never treated as equal. That ordering is inconsistent and can break or destabilise sorting. Two nulls should compare as equal, and every other ordering should stay as it is.

In each branch of SortComparator, ret is set to -1 before x is checked. It only changes when x is non-null: it becomes 0 or 1 when y is at least x, and presumably stays -1 or gets set elsewhere in the else path. When both x and y are null, the result stays -1 in both argument orders. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both negative. TimSort can throw "Comparison method violates its general contract" on it, and the order of null-valued entries becomes arbitrary.

The smallest fix is to return 0 when both values are null in all three branches: the first one on `.g`, the `b_2` branch on `.g`, and the `a_2` branch on `.c`. Mixed null and non-null pairs keep their current results, whatever they are. The first branch's null-element path, which the comment says catches an exception and leaves ret at 0, stays as it is. A test should check that two both-null items compare to 0 in both orders, and that sorting a list containing several nulls completes without an exception.